The quote helper object that wires tick pushes and subscribe/unsubscribe requests is written against an older connection-layer API than the one other code in the project is already moving to. Its subscribe, unsubscribe and per-security helpers, and the push handler that forwards tick data, need to compile and behave as before. Callers should see no change: the same topics are subscribed, the same rate rules apply, and tick callbacks still get a non-null label and parsed data.

Today the push handler ignores an empty batch and reads only the first reply. It reads `isInvalidRequestId` as a property and passes `reply.label` straight to `onTick`. The `subscribe` and `unsubscribe` helpers hand a read-only `List<String>?` to `GRPCSubscribe` and `GRPCUnsubscribe`, and `unsubscribe` and the per-security helpers name the callback argument `response`. The connection types probably now expose `isInvalidRequestId` only as a method and `label` as nullable. They also probably take a mutable topic list and call the callback parameter `callback`. Every one of these call sites would break as a result.

I want to adapt each call in place and keep the logic as it is. For the check I call `isInvalidRequestId()` as a method with the same condition, so the same replies get parsed. For the label I pass `label.orEmpty()`, because `onTick` expects a non-null string and an empty label is better than a crash. Topics go through `topics?.toMutableList()`, so a null list stays null. This copy also leaves the caller's list untouched if the request mutates it. The per-security helpers already build an `arrayListOf`, so they only need the argument renamed to `callback`. `subscribeSecurity` still passes no rate, so `GRPCSubscribe`'s own default still applies there, not 3000.

`unsubscribe` still takes `scheduleRate` and never uses it. I leave that as it is. Other callers of these connection types probably need the same adjustment, like the repository and presenter updates going on elsewhere. A test should pin down three things. A push whose first reply passes the check and parses successfully reaches `onTick` with the label, or "" when the label is null. An empty batch does nothing. Subscribe forwards the given topics and rate, and a null topic list passes through as null.